Our generated provider factories send `@Provides` results through a mix of inconsistently named helpers, including `ProvisionChecks.requireProvided`, `checkProvidesReturn`, `checkProvided` and `Casts.checkProvidesReturn`. They should all use Dagger's standard null check for provides methods, so that behaviour and error messages are uniform and the ad-hoc helpers can eventually go.

In this module, `provideAssetRetriever` takes what `AssetStoreFactory.Companion.createAssetIdentifierStore(assetRetrieverDatabase)` returns, passes it through `ProvisionChecks.requireProvided`, and then casts it to `AssetIdentifierStore`. Sibling factories do the same job with differently named helpers on `ProvisionChecks` or `Casts`, and some of their comments name those helpers. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this provides-return check. Standardizing on it is simpler than picking one of the local variants and keeping it alive.

Here I import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, keeping the cast and argument the same. The sibling factories need the same swap, plus any comments that name the old helper. The plain `checkNotNull` sites probably move to `Preconditions.checkNotNull`. Whether `ProvisionChecks` and `Casts` can then be deleted still needs a look. A test should pin that a null from the factory still throws, presumably a NullPointerException from Dagger's check, and that a non-null store is returned unchanged.